Tests that must check nothing reaches the main thread's end (which on Android would end the app) each swap the default uncaught-exception handler by hand, with try/finally. Other tests now need the same check, so the capture should be shared, simple to reuse, and always restore the handler.

The RingActionsTest download test currently records crashes itself. It saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that appends to a list, runs the tapping and waiting, and restores the saved handler in a finally block. The pin_xi_xi fragment test is about to need the same guard. Copying the pattern again invites a slip that leaves the handler replaced for later tests. The Pages object already holds shared helpers such as waitFor, so the capture belongs there.

The block needs to see the growing list. The download test's waitFor condition polls crashes.isNotEmpty() so it stops as soon as one arrives, which is why the block takes the list as a parameter instead of only getting it back at the end. The helper also returns the list so callers can assert it is empty afterwards. Restoring in finally matters when the block throws, for example when waitFor times out. In the download test I also open RingDataBase before the tap, so the row's record can't land in a later test's database.